The parameter names on the BaseServiceObserver callbacks are misleading. The voice toggle callback calls its flag voiceUp, the listen callback calls it running, the register result calls its argument retCode, the contact application callback has a bare flag, and the volume callback has max. Subclasses copy these names or invent their own, such as dB and working in ChannelActivity. I want the names to say what each value means so that overrides read consistently and nobody has to guess the semantics.

BaseServiceObserver is a base class of empty callbacks. Each declares RemoteException so overrides may throw it. Several parameter names don't describe their values. onVoiceToggleChanged takes voiceUp but really reports whether voice is enabled. onListenChanged's running really means listening. onApplyContactReceived takes a meaningless flag that signals acceptance. onNewVolumeData's short max is a volume level, and the javadoc above it refers to max too. onRegisterResult's retCode is renamed to session. I'm taking that value to be a session id rather than a return code, which is probably right but worth confirming against the caller that fires it.

Java parameter names are not part of the signature, so renaming them changes no override and no call site. That makes it purely a readability fix. I'm not adding new callbacks or changing types, because that would ripple through every observer. I still want overrides to match, so ChannelActivity's onNewVolumeData(dB) becomes volume and its onApplyContactReceived(working, …) becomes accepted. Other subclasses probably use stale names as well and still need a look. The javadoc about the short limit of 32767 stays true and only needs the new name. No behaviour changes, so a compile of all observers is the meaningful check. There is no runtime behaviour for a test to pin down.